The resize options in the video player's side panel (contain, cover, stretch, none) pass bare integers to the controller. Their numbering does not follow the button order, so a comment is needed to explain which number means which mode. This is easy to get wrong when options are edited or reordered. The goal is for each option to name the player library's resize mode it selects, so the mapping is clear from the code. What each button does should stay the same.

In `SidePanel`, each resize option's click handler calls `setMode` with a string and then `controller.setResizeMode` with a literal. Contain passes 0, cover 2, stretch 3 and none 1. A comment explains that the numbers do not follow the button order. Those literals are really the player's `AspectRatioFrameLayout` resize-mode values, and a reader has to know that to check that each button does what its label says.

I want to import `AspectRatioFrameLayout` and pass its named constants instead. Contain becomes `RESIZE_MODE_FIT`, cover becomes `RESIZE_MODE_FIXED_HEIGHT`, stretch becomes `RESIZE_MODE_FILL` and none becomes `RESIZE_MODE_FIXED_WIDTH`. These are probably the same numeric values as the old literals, so behaviour should not change. With named constants the explanatory comment is no longer needed, so I drop it. I am not adding a local enum or a lookup table: the library already defines the names, and another mapping layer would just be one more thing to keep in sync. The string `mode` and the red/white highlighting stay as they are. `controller.setResizeMode` presumably still takes an Int, which these constants satisfy, but that signature is worth a quick check.

Whether "cover" and "none" really match fixed-height and fixed-width is a separate product question that I'm not addressing here. A test should click each of the four options and assert that `setResizeMode` receives the expected constant and that only the selected label is highlighted.